The guide page fragment crashes when Android recreates it with no constructor arguments, for example after a configuration change or process restore. The context it relies on is then never set, so its animation handler fails. The page should work however it is created.

Right now `ctx` is set only by the one-argument constructor. The handler's `handleMessage` casts `ctx` to `AnimalGuideActivity` to call `getIndex()`, and `initLayout`, `initAnim` and `startAnim` probably use it as well. When the system re-instantiates the fragment, it uses the no-argument constructor. `ctx` stays null, and the first message throws. The fix is to fill `ctx` from `getActivity()` in `onCreateView`, before `initLayout`, and only when it is null. That way the constructor path keeps behaving exactly as it does today.

I'm not dropping the constructor or switching every use over to `getActivity()`. That would touch callers and more of the file than this fix needs. The edge case is that the host must still be an `AnimalGuideActivity`, or the cast in `handleMessage` still throws. I'll update that comment to say `ctx` can come from either source. A test should recreate the fragment through the default constructor, deliver a handler message, and check that nothing throws.